On the custom number keyboard, pressing and holding the delete key does nothing. Users typing a withdrawal amount can only remove one digit per tap. A long press on delete should clear the whole amount in one step, so a wrong entry is quicker to fix.

Right now the init code binds click handlers for the digit keys, the point key, and for ll_kb_del, ll_submit and ll_kb_hide. Then it makes a second, redundant viewBindOnClick call on ll_kb_del alone, so delete only ever gets a short-click handler and nothing answers a long press. I want to replace that duplicate line with ll_kb_del.setOnLongClickListener(this) and keep the existing tap-to-delete path. For that, the class has to implement View.OnLongClickListener alongside OnClickListener. It also needs an onLongClick that clears the buffered amount, pushes the empty value to whatever shows or listens for it, and returns true so the long press is consumed. That is better than adding a separate listener object, because it keeps all key handling in one class.

Some edge cases need checking. A long press on an already empty amount should be harmless, and the point state probably needs resetting too, so a later "." is accepted again. The MineJobsTest check taps 5, long-presses ll_kb_del, and expects tv_money to read an empty string. The test should pin exactly that.